Sneaking with the X_ILOVEYOU_X software equipped and pressing the system key teleports the player onto the ground ahead. When the player is looking steeply down at a nearby floor, the teleport should land on that floor where they are looking, not only on ground further ahead. Otherwise the move feels like it ignores where the player is aiming.

Today the sneaking X_ILOVEYOU_X teleport has a test for one case. The player faces level, a single block sits at (0, 5, 20), and they end up at y 6, z 20. The new behaviour lives in the teleport logic, which I still need to look at. The wanted rule is that when the look ray meets a floor, the target steps back along the ray onto that floor. This way, aiming down at a surface lands you on it rather than somewhere past it. Stepping back along the ray, rather than searching sideways or dropping straight down from a point further out, keeps the landing spot tied to where the player is looking.

I am extending the existing test so the flat-ground case stays covered, and I am renaming it to cover both behaviours. The new case lays stone from z 0 to 9 at y 5. It places the player at (0.5, 10, 0.5) and sets pitch 45 with m_146926_. It re-equips the software, probably because the first use changes or uses it up. The test pins y 6 and z 5. Afterwards I clear the stone and reset the pitch to 0, so the later teardown and other tests start from a clean level.